When the app starts after being upgraded, the SDK reports an install-complete event to the update server. No test checks which versions that event carries. It should report the build stored at the last start as the old version and the currently installed build as the new one. Without a test, the two could be swapped or wrong and nobody would notice, which would corrupt upgrade statistics on the server.

The existing rule tests start an UpdateServer and point the SDK at it through the UpdateServer.BASE_URL_PROPERTY system property. They then wait on server.events() and check fields of the first reported event, for example EventType. Nothing yet pins the version fields of the event sent when the stored version differs from the installed one. That is the case this behaviour depends on: the SDK probably reads "version_code" from SharedPrefUtils at init, compares it with the package's versionCode, and reports the transition. I am adding a test rather than touching production code. I still need to look at how init builds this event to confirm the field names VersionCode and NewVersionCode.

The test seeds "version_code" with 2040000000, which is older than the installed build, then calls BsUpgrade.INSTANCE.init with the placeholder app id. It waits for the first event and asserts that VersionCode equals the seeded value. It also asserts that NewVersionCode equals the versionCode the PackageManager reports for the app's own package, so it does not depend on a hard-coded build number. I need JsonObject imported to hold the event. The server has to be stopped in a finally block, as the neighbouring tests do, so that a failed wait does not leak it.